The replicator GUI, like several other machine GUIs, casts the result of getTileEntity() to TileEntityEnergy or TileEntityMachine before drawing the energy bar or building its tooltip. The GUI is already parameterised by its tile entity type, so these casts are redundant noise, along with the imports they pull in. Remove them so the code relies on the generic type and stays readable and type-checked.

In GuiContainerReplicator, drawReplicatorWidgets passes (TileEntityEnergy) getTileEntity() to energyProgress.draw. The tooltip code passes (TileEntityMachine) getTileEntity() to energyProgress.getTooltipWithUsage. The class is generic over T, and getTileEntity() probably already returns T, which is bounded by TileEntityReplicator. If that replicator type extends the energy and machine base classes, the casts do nothing at compile time. They also hide the real type relationship: if the hierarchy ever changed, a cast would fail at runtime instead of at compile time. The same pattern exists in the crystallizer, fluid generator, matter replicator and cooler GUIs, so I am cleaning those up together for consistency.

I am dropping the casts and letting the generic return type flow straight into draw and getTooltipWithUsage. After that, the TileEntityEnergy and TileEntityMachine imports are unused, so they go too. An alternative would be to change EnergyProgressBar's signatures, but that is unnecessary if the bounded type already satisfies them. I still need to confirm that T's bound really reaches TileEntityMachine, since getTooltipWithUsage needs it. Behaviour does not change: the energy tooltip is still exclusive and returns early. Compilation is the real test here. A quick GUI check that the energy bar and its tooltip still render is enough.